The level-objects tests fake file access by swapping the global `Gdx.files` for a proxy that serves edited copies of the level-one map, the box art and any extra files. That swap is never undone, so it can leak into whatever runs next in the same process. It also means the tests never load a map the way a real map folder with its own gameData is loaded. The tests should instead play an actual folder on disk holding the edited map, the box art and the extra files, and leave the global file access untouched.

Today `play` starts from `DeathScreenTest.levelSelect()`. It builds a map of path-to-handle swaps: the level map gets the extra block text appended, `BOX_ART` points at `GUI/pause.png`, and each path/text pair from `files` is added. It then replaces `Gdx.files` with a `java.lang.reflect.Proxy` that answers `internal` calls for those exact paths and forwards every other call to the real object. Finally it calls `DeathScreenTest.playLevelOne`. The `text` helper writes each string to a `File.createTempFile` file marked `deleteOnExit`.

This setup has four problems. Reassigning a static global without restoring it makes tests depend on each other. Matching on the method name and the exact argument string is fragile, because any other way of opening the file bypasses the swap. The temp files also pile up until the JVM exits. More importantly, it only simulates a map that carries its own gameData; it never exercises that path.

I'd rather build a real map directory and hand it to `DeathScreenTest.playMap(dir)`, which already plays a map from a folder. A JUnit `TemporaryFolder` rule gives each test a fresh root and cleans up afterwards. Into it I write three things. The first is the `MAP` text read from `src/main/assets` with the blocks appended. The second is a copy of `GUI/pause.png` at `BOX_ART`. The third is each extra file at its relative path. This keeps the same inputs the proxy used to serve, now as real files under the same relative paths. libGDX's `FileHandle.writeString` and `copyTo` should create missing parent directories, but that is worth confirming, since `MAP` and `BOX_ART` are nested paths. Reading from `src/main/assets` relies on the test's working directory being the module root under Robolectric, which I still need to check. `player` is still taken from `GameScreenManager.game.scene` once the level is running. With this, the `Files`, `Gdx`, `Proxy`, `HashMap` and `Map` imports and the `text` helper are no longer needed.

The existing tests in this class should keep passing unchanged. That would show the blocks are parsed from the map file, the box art resolves through the map's gameData, and the extra files are readable from the map folder. It would also show that `Gdx.files` is no longer altered between tests.